The AdMob adapter still reports its outcomes through the old untyped wrapper and dispatcher, and reads ad volume from the old server config. The adapter interface and the other adapters are moving to the platform's common typed result and to the game-info volume setting, so this adapter no longer fits. Callers cannot tell from the type which ad a load returns. Volume set through the service may not reach AdMob. Please bring the AdMob adapter in line: same checks, same order, same codes and messages, typed results for init and for each ad kind, and volume from the shared game setting.

Right now every exit of this adapter builds an AdResultData by hand, sets status, code and message, and either wraps it in an AdResultWrapper (init) or hands it to ResultDispatcher.dispatch (the two loaders). That is three to five lines per exit and there are many exits. They are also not uniform. The interstitial onAdLoaded gets its data object from ResultDispatcher.createResult(callback), while the rewarded onAdLoaded just constructs AdResultData(). The callbacks are typed as (AdResultWrapper) -> Unit, so nothing says the interstitial path carries an interstitial ad and the rewarded path a rewarded one.

The main driver is that IJoypleIAAAdapter is changing. init now returns JoypleResult<Void>, and the loaders take callbacks of JoypleResult<JoypleInterstitialAd> and JoypleResult<JoypleRewardedAd>. The Max adapter and the in-house Joyple adapter are being moved the same way, so this one has to follow or it will not compile against the interface. The second driver is volume. JoypleIAAService.setVolume currently clamps into ServerConfig.instance.zoomLevel, while this adapter reads ServerConfig.appVolume before each load. It is unclear that those two refer to the same value. The service is switching to store the clamped value as JoypleGameInfoManager.GetInstance().iaaVolume, so both load paths here should read that property. Then what the game sets is what MobileAds.setAppVolume receives.

I'll replace each hand-built failure with JoypleResult.GetFailResult(code, message) and each success with GetSuccessResult, passing the AdmobMediationInterstitialAd or AdmobMediationRewardedAd as content. I'll call the callback directly instead of going through a dispatcher. I could keep a local helper that mimics the old dispatch, but the other adapters already call the callback directly, and a shim would only hide the typing the interface now provides. Two other small calls move in passing. FirebaseRemoteManager is reached through its instance property instead of getInstance(), and isPersonalizedMediation is read as a property. Both need a check that they resolve that way in the current sources.

Behaviour must not drift. In init the order stays: the test-fail switch first with -5010 "Not Found Admob SDK", then the GDPR check with -5200 "GDPR", then the already-initialized shortcut returning success, then the Firebase remote init guarded so its failures never block, then MobileAds.initialize with -5010 on exception. Load failures keep loadAdError.code and loadAdError.message. Exceptions around the load keep -5106 with e.message or an empty string. The personalized-mediation swap of the unit id still has to happen before the log and the load read adNetworkAdUnitId, and an empty remote id still keeps the configured one.

One edge worth a look is the success result for init. It is typed Void, so GetSuccessResult() with no content has to produce status 1 and nothing else. I also need to confirm that GetFailResult yields status 0 with the given negative code, as the class comment promises. Callers elsewhere that inspected AdResultWrapper fields probably need updating, along with the IJoypleIAAHelper side of the service, but that sits in files that are changing alongside.

Tests should pin the init sequence. With test-fail on it returns -5010 even after a successful init. With consent withdrawn it returns -5200 even when already initialized. A repeat call succeeds without calling initialize again. For each loader: test-fail delivers -5010 through the callback; an SDK load failure forwards its code and message; a successful load delivers status 1 with an ad of the right type. A test should also check that the volume passed to MobileAds equals what setVolume stored after clamping.